The cover-color listener still calls RxJava through one-letter methods such as `.a(...)`, and it reaches the API through a field called `apiService`. The rest of the codebase is moving to the standard RxJava 2 method names and the current `DataManager` API field. This listener should match them so it compiles with the rest of the code and is readable. Behavior must not change.

Two chains in `CoverColorListener` use the cryptic `.a(...)` calls. The first reports the channel cover color when `channel.needReportCoverColor()` is true. It goes through `dataManager2.apiService.reportChannelCoverColor` and passes `DataManagerClearAction` and `ReportErrorConsumer` to an `a` call. From those arguments it is clearly a subscribe with a completion action and an error consumer. The second chain runs only when the cover color is not valid. It takes `PaletteHelper.getDominantColorAsync(bitmap)`, applies the `bindUntilEvent(DESTROY)` transformer, switches to the main thread, and subscribes `CoverColorConsumer` with `ThrowableConsumer`. I map each call to `compose`, `observeOn` and `subscribe` from its argument type, the same way the sibling files map `Maybe.create`, `timer` and `onErrorResumeNext`.

The report call moves to `welvilinApi`, which other callers already use on `DataManager`. I still need to check that `apiService` is gone or renamed there and that `reportChannelCoverColor` exists on the new field. The order of the operators has to stay the same. The lifecycle binding must come before `observeOn`, so that the existing comment still holds: results are dropped after destroy and `activity.coverColor` is written on the main thread. The listener still returns false, so Glide still sets the resource. Tests should pin down two things: a report is sent only when `needReportCoverColor()` is true, and no color is delivered after the DESTROY event.